The payout-to-bank confirmation screen no longer builds, because the offer request and offer response DTOs now take non-null strings. The screen still hands them nullable values for the currencies, the offer id, the expiration time and the fiat. It should compile again and send empty strings where data is missing, without crashing.

In the confirmation fragment, getPayoutToBankOfferRequest fills currencyFrom and currencyTo from invoice?.currencyFrom and invoice?.currencyTo. getPayoutToBankOfferResponse copies offerId and experationTime from presenter.viewModel.payoutToBankOfferResponse and fiat from invoiceResponse. Each of these reads goes through a safe call, so the value is nullable. The DTO properties they go into are probably non-null String now, which matches how PayoutToBankFragment is moving currencyFrom to an elvis fallback. I could use !! instead, but that would turn a missing offer or invoice into a crash. An empty-string default through ?: "" keeps the current tolerance of missing data. amountFrom already uses invoice!!, and I leave it as it is. ratesAndCommissions stays nullable, and it presumably still accepts null.

One edge case: when the offer response hasn't arrived yet, the response now carries empty strings instead of nulls. I should check how the server and the presenter treat "" versus an absent field. A test should build both objects with a null invoiceResponse or a null offer response, then assert that they hold empty strings and that nothing throws.